Feed screens still reach the app's layout and immersive-mode helpers through an older application accessor, while the rest of the UI (poll view, custom cards) now gets the same helpers from the app's view-model factory. Feed screens should use that same source, so the bottom margin above the poll view or stack and the immersive-mode check behave as before. Feed screens also need one shared way to show a short message over the feed for a caller-chosen number of milliseconds, so cards and other code can notify the user.

Right now `applyBottomMargin` gets the poll-view or stack height from `InShortsApp.getInstance().getUiHelper().getDimensionPixelSize(...)` and adds 8dp to it. `enableImmersiveMode` asks the same `getUiHelper()` whether to set the sticky immersive flags. Other views are moving their `ResourceHelper` lookups to `getViewModelFactory()`, which suggests the application exposes these helpers through that one object now. I'll point both calls at `getViewModelFactory()` rather than keep a second accessor alive for this class alone. The method names, the 8dp addition and the immersive flag set stay the same, so the margin math should not change. At density 2.0 a 112px stack should still give 128px. Whether `getUiHelper()` can go away entirely is worth a separate check across the project.

For messages over the feed, I'm adding an abstract method on the base activity that takes a message and a duration in milliseconds. I'm not writing one concrete implementation here. Each concrete feed screen probably lays out its overlay differently, and an abstract method makes every subclass decide, instead of silently inheriting a default that may not fit. The cost is that every concrete subclass of `BaseFeedActivity` must implement it before the project compiles, so I need to find them all.

Tests should pin down three things. First, the bottom margin equals the helper's dimension plus 8dp for both the poll and stack cases. Second, immersive flags are applied only when the factory reports immersive mode enabled. Third, each subclass shows the message for the requested duration.